The start-up code for the Mobile Ads SDK does not use the SDK's public entry point. It works directly against the SDK's internal classes, whose names and members are unclear. It takes their lock, flips their flags, wires their listeners and logs their notices. This is hard to read and breaks whenever the SDK's internals shift. The app should start the ads SDK once per process through the supported public initialization call. It should pass the same context and the same string argument, and keep the surrounding start-up steps as they are.

Right now the initializer takes the internal settings singleton (`ln1.d()`) and locks its `a` object. It checks the `c` and `d` flags and sets `c` itself, then builds and calls several internal objects: `g9_2`, `l9_2`, `fm1`, `x2.f_2`, `b4.b_2`, `x_2` and `cl1`. It also reads an internal flag and, depending on it and on whether `b()` ends in "0", logs a notice and swaps `g`. A dead `if (false) throw` exists only so the `RemoteException` catch compiles. All of this duplicates work that `MobileAds.initialize(context, str)` exists to do. It also ties us to member names whose meaning is unclear.

I'd rather call the public method with the same `context` and `str` than keep a trimmed copy of the internal sequence. Any partial copy would still depend on the internal classes, which is the real problem. The once-per-process guarantee and the concurrent-call protection are currently enforced by that lock and the `c` flag. After the switch I'm relying on the SDK to handle repeated or concurrent calls. I believe it does, but I'll confirm before dropping our guard. The same goes for the remote-failure case: today a `RemoteException` is logged and start-up is not retried. The public call probably absorbs that internally. Once it's gone, the `RemoteException`, `b0` and internal imports can all go.

The same move to public API is happening alongside in related classes: `AdSize` in the size resolver, `AdLoader.Builder` and `UnifiedNativeAd` in the native ad manager, and `AdvertisingIdClient` with a `FutureCallback` for the ad id. Those need to compile together with this change. A test should check three things. First, initialization runs without throwing when called twice in one process. Second, the try blocks before and after it still run, including reading the string resource from the application context. Third, ad requests still work afterwards.